The recent-contacts screen still uses the old IMManager entry points (init, addMessageListener, removeMessageListener). The manager now exposes one connect call and a single listener registry, so this screen needs to move onto them and keep receiving incoming messages.

Right now RecentContactsFragment calls IMManager.getInstance().init() in onCreateView and then registers messageListener through addMessageListener. In onDestroyView it removes the listener through removeMessageListener. IMManager now keeps one CopyOnWriteArrayList of IMMessageListener and has a connect() method that sets connected. MessageFragmentNew is moving from its separate new-message listener calls to the shared addListener/removeListener. I'll do the same here: connect() instead of init(), and addListener/removeListener for messageListener. That gives every screen one registration path instead of keeping per-screen variants.

The pairing stays symmetric. The listener is added once per view lifetime and removed in onDestroyView, as the existing comment says, so recreating the view doesn't stack duplicates. connect() only flips a flag, so I'll probably leave repeat calls alone. I still need to check that no other caller uses the old method names. A test should check that messageListener is registered after onCreateView, gone after onDestroyView, and never registered twice.